The home tab's subscriptions tests never cover a customer who has no internet subscription. In that case the tab should offer internet, and tapping that prompt should open the shop's broadband page inside the app's web screen. Without a test, this journey (J16) can break unnoticed. Separately, the list-content checks in these tests use Kotlin's `assert`, which probably does nothing unless JVM assertions are enabled, so a missing card could slip through. Both gaps should be closed.

HomeTabSubscriptionsTest opens the main screen against BackendStub data. It checks that cards such as "Mads' mobil", "Mobil 50 GB", "Extra usage" and "1 order in progress" appear, then taps cards and compares Home.destination(main) with the expected navigation id. Those membership checks go through Kotlin's `assert`, which probably only fires when JVM assertions are enabled, so they may never fail. I'll switch them to JUnit's assertTrue, keeping the same message. The same pattern sits in HomeTabDeviceTest, so I'll change it there too.

For the no-internet case I'll edit the stub data before opening the screen. I remove the subscriber whose subscriberId is "71001003", which I take to be the internet line; the fixture still needs a look to confirm that. Then I tap the card that carries the text R.string.subscriptions_overview_get_internet_subscription_prompt. Using the string resource keeps the test independent of the copy. The test asserts that the destination is R.id.navigation_web and that the current screen's "arg_title" argument is "ShopInternetBroadband". Checking the title confirms the prompt leads to the broadband shop page and not to some other web page. DataBindingLayoutsTest already skips activity_main and fragment_messages because they host signed-in screens. Since fragment_home is the tab container, it needs the same skip.